When a player researches the drone speed upgrade and then saves the match, the save forgets it. The cargo drones' saved state always marks the speed upgrade as off. After loading, the drones are slow again even though the research was paid for. Saved matches should keep whether drone speed has been researched, and the save/load test should check this.

In CargoDronesManager.saveTo, the "speed_upgrade" child is written with the literal false, whatever the actual state. So a save never records that the drone speed upgrade was activated. The manager already keeps a droneSpeedUpgradeActivated flag, so the fix is to write that flag instead of the constant. I could re-derive the state on load from the upgrades manager instead, but the save format already has a slot for this value. Filling it correctly keeps the format unchanged and old saves readable. I still need to check that the restore path reads "speed_upgrade" back and re-applies the faster speed, because a correct write does nothing if the flag is ignored on load.

For the test, I extend savesIntoNewSlotAndOverExistingOne in SaveLoadTest. In the sandbox, I activate UpType.drone_speed through the upgradesManager before tapping through the save flow. After saving, I assert that the slot's preferences contain the serialized node "speed_upgrade:true:-". This assumes that activate() sets droneSpeedUpgradeActivated on the drones manager, and I should confirm that.